The message detail dialog reads its arguments through an unclear accessor, X(), instead of the standard fragment API. Other dialogs and fragments share the same problem. The dialog should read its message type and message info through the normal fragment-argument call, so the code is readable and consistent with the rest of the project.

In initViews, MessageDetailDialog reads the message type with X().getInt("MessageFragment_EXTRA_MESSAGE_TYPE") and the message info with X().getParcelable("MessageDetailDialog_EXTRA_MESSAGE_INFO"). What X() is meant to be is unclear. MessageFragment puts both keys into a bundle and hands it over with dialog.m(bundle), which is probably setArguments. That makes X() almost certainly the arguments getter. I'll switch both reads to getArguments() and keep the keys and the handling exactly as they are. A type of 0 still picks the school label, and a null messageInfo still leaves the layout text alone.

I'm not adding a wrapper or a helper. The sibling dialogs (UpdateDialog, TipsDialog) and fragments need the same plain Android calls, so I'll make the same renames there: setArguments, show(getChildFragmentManager(), …), dismiss, getContext, getResources. One edge case to keep in mind: if the dialog is ever shown without a bundle, getArguments() returns null. A test should open the dialog from MessageFragment and check that the type label and the message time, title and body come from the bundle.